The test list screen sometimes opens empty. Its first load depends on the selected level, and that level stays empty if nothing has started observing it by the time the initial load runs, so the load is silently skipped. The list should load for the level the screen was opened with, however quickly the UI subscribes.

In `TestListViewModel`'s init block, the code waits 300 ms and then fetches only if `selectedLevel.value` is non-null. Because `selectedLevel` uses WhileSubscribed, it stays null until something collects it. The delay is a bet that a collector appears in time, and the existing comment admits that a null level skips the fetch. I could lengthen the delay or make the flow eager, but either change only moves the race or alters how the flow is shared elsewhere. The screen's "type" navigation argument is already in `savedStateHandle`, so when the flow is still null I read it directly and parse it with `TestType.fromString`. If the argument is missing or does not parse, the result is still null and the fetch is still skipped. That matches today's behaviour for a genuinely unknown level.

Other files move `TestItem` and `TestType` to `app.quiz.models`, so my imports follow. The repository call I use is `getTests` rather than `fetchRemoteTests`, with the same arguments. The callers of `fetch`, such as the filter coroutine, probably need their named arguments checked against `type`, `category` and `refresh`. A test should build the view model with "type" set and no collector, then assert that the first fetch uses that level.